The periodic presence update in the chat screen uses old activity names and the wrong lookups. It fetches group members instead of the contact's last-seen text, and passes the SIP domain where the user's own number belongs. It should refresh presence only while the chat is in the foreground and use the activity's current recipient and status fields.

Today `run()` is gated on `HoudiniMmsActivity.presenceEnabled`. It fills `typingUser` from `ContactResolver.getGroupMembers` and reads `activity.remoteNumber`. It writes the result into `presenceState`, and for non-groups it calls `getSipUserStatus(remoteNumber, sipDomain, context)`. The activity is being moved onto one set of names: `recipientNumber` for the chat partner, `userSipStatus` for the status, plus `myNumber` and `isForeground`. The text watcher, `AppUtils` and the attachment thread move with it, so this runnable has to follow. The line shown under the typing indicator should be the contact's last-seen value, not a member list. The status lookup probably needs the caller's own number, not a domain.

The group branch stays as it is: groups still get "3". State is still written through `timerTask.activity` while the UI post goes through `this.activity`. I am not untangling that now. I also still need to check that `isForeground` is set and cleared around pause and resume, so the timer does nothing in the background.

A test should pin down three things. In the foreground, a non-group recipient gets `userSipStatus` from `getSipUserStatus(recipientNumber, myNumber, ...)`. A group gets "3". When not in the foreground, no lookup runs.